The common message dialog's primary button should report its click through a dialog-specific callback instead of a raw view click listener. The auto-renew unsubscribe confirmation must still report UNSUBSCRIBED only when the user presses confirm, and the dialog should stay open.

Right now the auto-renew confirmation hands `DialogCommonMessage` a `View.OnClickListener` lambda as `btnPrimaryClickListener`. That lambda calls `autoRenewFragment.clickListener?.onAutoRenewClicked(EnumProductSubscriptionStatus.UNSUBSCRIBED)`. The dialog's primary-button contract is moving to its own listener type, `DialogCommonMessage.DialogPrimaryEventListener`, which has a `btnPrimaryClick()` method, so this call site has to follow. I write it as an object expression rather than a lambda. The new type is probably a plain Kotlin interface, not a `fun interface`, so SAM conversion likely won't apply. The body stays the same: the safe call still does nothing if `clickListener` is null, and nothing here dismisses the dialog.

Every other place that sets `btnPrimaryClickListener` needs the same conversion. The dialog itself must call `btnPrimaryClick()` from its button, and both of those still need a look. A test should pin down that pressing confirm calls `onAutoRenewClicked(UNSUBSCRIBED)` exactly once, and that pressing the cancel button (the text from `confirmationAlertCancelButtonText`) does not.